The audiobook list item model still carries the homepage fields shouye, book and fenye (homepage section, second-level category name, homepage group). These are parsed from every JSON entry, and they travel into favourites, history and the playlist, but nothing needs them any more. Drop them so the item holds only the fields that are actually used.

Today tingshulist is the row type for the backend's JSON array, and it doubles as the entry stored in favourites, history and the playlist. Besides name, title, chapter and the image and audio addresses, it has shouye, book and fenye with their getters and setters. Sreadjson fills all three for every item, using optString for the two strings and optInt for fenye. If the homepage grouping now happens somewhere else, or is gone, these fields only add weight to each saved object and invite stale use. So I am deleting the fields and accessors outright and not leaving them deprecated.

Deleting them means every caller of getShouye, getBook and getFenye has to go. That includes any homepage filtering or grouping code, which still needs a look. The parser must stop calling the setters. The class is Serializable, so previously stored favourites or history will probably still load, because removed fields are ignored on read. It's worth checking whether a serialVersionUID is declared. A test should confirm that parsing still fills the remaining fields correctly and that older saved lists still deserialize.